The chart date helpers are called startOfCurrentDay/endOfCurrentDay (and startOfDay/endOfDay in the feeding graph), but they return month bounds. Readers of the month-by-month navigation code are misled into thinking it works day by day. The names should say what the helpers return.

According to its comments, startOfCurrentDay returns the first day of the month at 00:00:00.000. The comments on endOfCurrentDay say it returns 23:59:59.999 on the month's last day, using getActualMaximum so February ends on the 28th or 29th. The previous and next month listeners step one day outside the shown range and then take these bounds. The clamping against startDateTime and endDateTime also uses them, as do the initial first and last measure bounds and updatePeriod. The feeding graph fragment repeats the same pattern under the names startOfDay and endOfDay. The code is correct, but the names are wrong, and the existing "see startOfCurrentDay" comment shows that comments alone do not fix it. Renaming to startOfMonth and endOfMonth fixes it at the source.

I keep the behaviour and the clamp order exactly as they are, with the later check still winning. Every caller has to follow the rename, including the four listeners and both fragments. Further callers probably exist elsewhere, so I still need to search the project for them. In updatePeriod I rename the local variables to match the methods. Java allows a local variable to share a method's name. Tests should check three things: a mid-March time maps to 1 March at midnight, February ends on its true last day, and the previous-month step from March gives February.